The one-key-share and order-score entry screens off the My Points page are each a full copy of the shake screen: a title bar with a visible back button that closes the page, no forward button, and only the title text differs. Three copies must be kept in step by hand. The goal is one shared implementation, with each screen keeping its own title and behaving exactly as it does now.

Right now OnkeyShareActivity extends BaseActivity. It has its own view field, its own getSelfActivity, and an initContentViews that inflates R.layout.title_bar. That method sets the title to "一键分享", shows the back layout with a listener that calls finish, and hides the forward layout. OrderScoreActivity is the same except for the title "订单积分". ShakeActivity is the same again with "摇一摇积分". Since ShakeActivity already has the whole setup, I'll make it read its title from an overridable getTitleText that returns "摇一摇积分" by default. Then OnkeyShareActivity and OrderScoreActivity can extend ShakeActivity and override only that method.

I considered a new neutral base class, but that would add a file for three near-empty screens. Putting the shared setup in ShakeActivity is enough, and I'll note in its comment that the other two entries reuse it. Both subclasses then inherit getSelfActivity and the view handling. Their imports become unused and should go. The manifest entries and the places that start these activities probably don't need changes, but that needs a look. A check should confirm that each screen shows its own title, that back closes it, and that the forward area stays hidden.